Several screens cannot get their view models built from the view-model component. The factory code for the promotion, mini detail, product detail and wishlist screens asks this component for bindings it does not have. These include a vote submitter over the rating repository, the app's event stream, action handler, app settings and loading state, a second name for the SDK delegate, the product detail's stores, formatter and settings bridge, and the selection handler's holder. Each must be available under the name those callers use. Each should also have the right lifetime: one per component where the screen expects sharing, and fresh per request otherwise.

Today the view-model component gives out its own scoped bindings, such as the payment pause repository and the per-component TrackingParameters provider. It reaches app-wide objects through singletonComponent. It has no member for what the promotion's view model (ActionDispatcher case 2), the mini detail's (DispatchLambda5 case 18), the product detail's (ActionHandler3 case 14) and the wishlist's holder (DispatchingLambda2 case 10) read. So those construction paths have nothing to call.

The vote submitter needs the most care. Three callers read it under three names: voteSubmitter, submitterProvider and cacheKeyHolderProvider. If each name built its own VoteSubmitter, the screens in one component would not share state. So I build one DoubleCheck provider over a VoteSubmitter wrapping singletonComponent.ratingRepository(). The other two fields are plain aliases of that same provider object, so every name returns one instance per component. In the same spirit, alternateSdkDelegate() just forwards to sdkDelegate() rather than defining a second binding that could drift.

Everything that is really app-wide gets forwarded, not recreated here. scope() returns the singleton's streamSessionProvider instance, and actionHandler(), appSettings() and loadingState() delegate to singletonComponent. The app component is gaining actionHandler() alongside this. I still need to confirm that appSettings(), loadingState() and ratingRepository() exist there with the types I return. Probably some of them arrive in the same round of changes.

BannerStore, PauseSettingsStore and ProductFormatter have no members that anyone calls. An anonymous empty implementation is enough, wrapped in DoubleCheck so each component holds one. settingsBridge() and getTaggedHolder() stay unscoped. They wrap settingsRepoProvider and selectionHandlerProvider in a new ServiceBridge or TaggedHolder3 on each call, matching how the callers wrap their other stores and how the wishlist path constructs that holder. The wrapped repository and handler come from this component's existing providers, so whatever lifetime those have carries through.

Field order matters a little. The alias fields must come after voteSubmitter, because Java rejects a forward reference to it by simple name in a field initializer. The method reference to newVoteSubmitter is resolved lazily by DoubleCheck, so singletonComponent only has to be set before the first get, not at field initialization.

Several of the new fields are raw Provider, so callers cast. I keep the declared types consistent with what each case expects.

A test should pin down the following:
- Within one component, voteSubmitter, submitterProvider and cacheKeyHolderProvider give the identical instance, and a second component gives a different one.
- bannerStoreProvider, pauseSettingsStoreProvider and productFormatter() are stable within a component.
- settingsBridge() and getTaggedHolder() return new wrappers on each call.
- scope() and alternateSdkDelegate() return the same objects as the singleton's stream session and sdkDelegate().